Subscription containers are typed through an in-house wrapper package (lk.DisposableBag, lk.a_2, lk.CompositeDisposable), which hides what they are and mixes names. These containers, including the shared SubscriptionHelper.disposables that AppContainer fills, should be plain RxJava CompositeDisposable everywhere, so the code is readable and consistent.

Today AppContainer takes SubscriptionHelper.disposables as a DisposableBag from the lk package. It adds two subscriptions to it, both observed on the io scheduler: one for ServicePair events reporting to ErrorConsumer.reportRxError, and one for ServiceChangedEvent handled by ErrorHandlerConsumer.HANDLER_5. Other code refers to the same kind of object under other names. Some Kotlin files import lk.a_2 as DisposableBag, ErrorHandlerConsumer types it as lk.a_2, and other files import lk.CompositeDisposable. Using io.reactivex.disposables.CompositeDisposable directly removes those aliases and makes clear what the object is.

The local variable's type has to follow the static field in SubscriptionHelper, so the field, its import and this file change together. The comment here also names the type and should change with it. The ThumbnailAdapter, HubItemAdapter and view-model call sites change in the same pass. Behaviour should stay the same: add() is still called, and the shared container is still never disposed. A test should check that both subscriptions land in SubscriptionHelper.disposables and that their handlers run on the io scheduler.